The DI factory classes in the identity component refer to Dagger types under short, opaque names: the factory interface, the null-check helper and the provider type. ProvideStatesFactory is one of them. Because of this, nobody can tell at a glance what contract these factories implement or what they depend on, and the code does not read like ordinary Dagger-generated factories. I want these factories to use the standard Dagger and javax.inject types under their real names. Their behaviour should not change: the same module method, the same arguments in the same order, and the same null-check message.

ProvideStatesFactory implements an interface named b_2 parameterised on VerifyMsisdnPresenter. It holds two f.a.a_2 fields, one for MsisdnUpdater and one for FormConfig. Its get() calls module.provideStateHolder with both resolved values and passes the result to d_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger factory. The names are the trouble, since b_2, d_2 and f.a.a_2 don't say what they are. The other factories in this package, including ProvideHttpClientFactory, ProvideSessionFactory, ProvideNavigatorFactory and ProvideMemberCardServiceFactory, share the same aliases, so I'm fixing them together for consistency.

The mapping follows from how each type is used. The implemented interface with a static create() corresponds to dagger.internal.Factory. The two-argument null check that carries that exact message corresponds to Preconditions.checkNotNull. The injected dependencies whose get() is called correspond to javax.inject.Provider. I'll write Provider fully qualified rather than import it. That avoids any ambiguity with other provider types that may be visible in this package, and it keeps the imports limited to Factory and Preconditions. I'm renaming these types in place instead of wrapping or adapting the old aliases. A shim would keep the confusing names alive, and nothing in the factories needs them.

The constructor and create() signatures change type, so every caller that passes f.a.a_2 instances, probably the generated component, needs a look to confirm it now passes javax.inject.Provider. The ordering of get() must stay fixed: profileModel first and identityStore second, each resolved fresh on every call. A test should check that get() returns what provideStateHolder returns for the given providers, that the providers are consulted on each call, and that a null from the module throws with the same message.